In ExamDeciderOp, the local that holds the raw "resoluteresjudge" option text is named reportManageStr, which has nothing to do with what it holds. The name should reflect that it is the JSON text of resoluteresjudge, so the code is easier to read. Behaviour must not change.

Right now the operation reads the "resoluteresjudge" variable from the option into a String called reportManageStr. It passes that through SerializationUtils.fromJsonString to Object.class, casts the result to String and stores it in resoluteResJudge, which is later copied onto the apply bill. The misleading name probably makes readers think this is about a report. Across the plugin I am cleaning up similar vague local names: the validators' resManger and resMan become msgFormat, bigDecimal becomes score or selfAssResValue, and key, value and str get real names. So here I keep the pattern of naming the variable after the data it holds and rename it to resoluteResJudgeJson, which sits naturally beside the decoded resoluteResJudge.

This is a purely local rename in one method. The option key, the deserialization call and the cast all stay exactly as they are, so a missing or non-string value behaves as before. I do not need a new test. Existing coverage of the decider operation should still pass, since what gets written onto assessApply does not change.